In the subscription screen's SKU details handling, the yearly plan's monthly price and the free trial length are held in local variables named `d` and `str1`, which say nothing about their contents. Rename them descriptively so the price and trial display code is easier to read and maintain.

When SKU details arrive, the code sets `mTvYrprice` to the price. If `getPriceAmountMicros()` is present, it divides that value by 1000000L and then by 12L. It stores the result in a double called `d` and writes it with the currency code and "/month" into `mTvYrMonthprice`. If a free trial period is present, it strips "P" and "D" from `getFreeTrialPeriod()` into a String called `str1` and shows it with " DAYS FREE TRIAL" in `mTvFreeTrial`. The names `d` and `str1` force a reader to trace each expression to learn what it holds.

I'll rename them to `monthlyPrice` and `trialDays`, which describe what each one shows on screen. This is a rename only. The expressions, the emptiness checks, the text formats and the surrounding try/catch stay exactly as they are. Both variables are local to their if blocks, so nothing else in the file refers to them and no other file needs to change. Since the output must be identical, there is no new behaviour for a test to pin down. Running the existing build or tests is enough.